The contact list's data type is being moved from app.contacts.list.ContactListModel to app.contactdata.ContactListDataSource. FunctionWrapper still imports and casts to the old type, so it breaks once the old one is gone. It should work with the relocated type, with no change in behaviour.

FunctionWrapper is a Function1 with modes. Mode 0 handles launch button info and mode 1 handles all linked games being deactivated. In the default branch it casts its argument to ContactListModel and passes it to valueCallback. It then casts the result to AccountUtils and adds that id to AnimationLoader.current while holding AnimationLoader.lock. Other callers are moving to app.contactdata.ContactListDataSource. The Kotlin files keep their local name by aliasing the import. Java cannot alias an import, so here I change the import and the cast to name ContactListDataSource directly. That is the smallest correct change.

The synchronized read-then-replace of current stays exactly as it is. The other modes and the AccountUtils cast are untouched. I still need to check whether other Java users of the old type need the same edit, and whether anything still passes an object that is not a ContactListDataSource into the default branch. That would now throw ClassCastException. A test should invoke the default branch with a ContactListDataSource and confirm the returned AccountUtils's id ends up in AnimationLoader.current.